Saving an image to the gallery is unreliable. The output stream is never closed before the image is published, so the file can be left incomplete. If the MediaStore insert fails, the error handler crashes instead of returning false. Saving should finish cleanly and report failure honestly.

Right now the save path opens an output stream from the resolver, writes the PNG with bitmap.compress, and, if that succeeds, clears the pending values to publish the entry. The stream is never closed, though. The data may not be flushed when the item becomes visible, and the descriptor leaks. I'll wrap the compress call in os.use so the stream closes before publishing and the result of compress still drives the branch. A separate try/finally would also work, but use keeps the close tied to the write.

The catch block dereferences uri!!. If the insert itself returned null, the earlier uri!! on openOutputStream throws first, and then the handler throws a second NPE instead of returning false. I'll guard the delete with uri != null alongside the API 30 check, because a failed insert leaves nothing to delete.

Callers now show a failure toast based on the returned boolean, so a test should check that a null insert returns false and that a successful save is fully written before publishing.